The pull-to-refresh code on the table box meter reading screen overrides and calls refresh-layout methods by unclear one-letter names such as a, b and f. These names do not match the refresh library's descriptive API, so the screen probably will not compile against it. Refresh and its completion should keep working, and the code should read clearly.

The activity registers a MaterialRefreshListener on binding.refreshLayout. The override a(MaterialRefreshLayout) forwards to presenter.onRefresh(). The overrides b(MaterialRefreshLayout) and a() only delegate to super. The network callback's onFinish and the view's finishRefresh() both call binding.refreshLayout.f() to stop the spinner. Because the names are single letters, their meaning comes only from context. I will map each one by what it does: the pull callback becomes onRefresh, the load-more callback becomes onRefreshLoadMore, the no-argument callback becomes onfinish (lowercase f, as the listener spells it), and the stop call becomes finishRefresh. The letters are not a reliable guide. In another fragment, e() is the call that stops the refresh, so I won't do a blind letter-for-letter replace.

The same listener and layout are used in several fragments, and they need the same renaming. Where load-more is enabled, g() becomes finishRefreshLoadMore. Behaviour should stay the same. A test should pin two things: a pull gesture still calls presenter.onRefresh, and the spinner stops after both a successful and a failed request.